The ad wrapper that loads a native ad per placement and binds it into the AdMob content and install views, or into a plain container, is written against SDK types and methods with short, unclear names. From the code alone no one can tell which call starts a load, which stops it, or which getter gives the headline rather than the logo. We want it written against the readable ad SDK and AdMob native ad APIs, with the same callers and unchanged behavior, so the ad code can be reviewed and maintained without guesswork.

Today NativeAdWrapper implements a listener interface called e and holds a loader of type g and an ad of type a_2. Its loadAd stops any earlier loader with b(), creates a new g with the context and ad unit id, hands itself over with a(this), and starts with a(). registerView passes the view to a(view), and release calls b() and drops the loader. The AdMob binding methods take a content ad of type d and an install ad of type c_2, read their text through b(), d() and f(), their images through c(), and a single image through e(), which is the logo for content ads and the icon for install ads. Each image, of type a_3, yields its drawable through a().

The cause is only in the names. The overloaded a() on the loader means three different things, told apart only by its argument, and b(), c() and e() give no hint of their meaning. The logic around them is sound and documented: the earlier loader stops before a new one is built, the listener is set before the load starts, null ads are ignored, an empty image list shows nothing, and a missing logo or icon turns INVISIBLE. So I plan to swap each identifier for its readable counterpart and change no control flow at all.

I can't do this file by itself. The loader, listener and ad types cross into the AdLoader contract, AdLoaderImpl, BoostPresenterImpl and ShuffleActivity, and the interstitial type and its nested listener pass through the same contract. If I renamed the wrapper's types while the others still used g and a_2, the build would break at every boundary, so all of those call sites move in one step. Other users of these types probably exist too and still need a look.

The mapping must be exact, because a mistake still compiles and then behaves wrongly. On the loader, a(listener) becomes setAdListener, a() becomes loadAd, a(view) becomes registerViewForInteraction, and b() becomes destroy. On content ads, b() is the headline, d() the body, f() the call to action, c() the images and e() the logo. On install ads e() is the icon instead. Swapping b() and d(), or body and call to action, would put the wrong data in the wrong view with no error. onAdLoaded and the AdEventListener callback take the readable ad type, so the override still matches the listener interface.

Names can clash here. The AdMob image type is nested inside AdMob's own NativeAd, and the SDK's ad type is also called NativeAd. I will import only the nested Image from AdMob and the top-level NativeAd from the SDK, so the simple name NativeAd in this file refers to the SDK ad, and List<Image> still means AdMob images. The AdMob view classes keep the names they already have.

A build that passes is the first check, but it can't catch a swapped getter. A test with a mocked loader should confirm that a second loadAd destroys the first loader before making a new one, sets the listener before it loads, and that registerView does nothing after release. For the bind methods, a test with fake content and install ads should check that the headline, body and call-to-action views show the matching values, and that the first image lands in the image view. It should also check that a null logo or icon makes that view INVISIBLE, and that a present one shows the right drawable and becomes VISIBLE.